The poster share dialog picks its layout from bare integers 0 to 3. Callers such as the bargain detail screen pass 0 or 1 with only a comment to explain them. Give these header types readable shared names, so that callers and the dialog agree on their meaning and a wrong number is harder to pass.

Today BargainDetailActivity sets mPosterShowType to 0 when getBargainType() is 1 and to 1 otherwise. The only thing tying those numbers to the free-order and regular bargain posters in ShareWithPosterDialog is a comment. The dialog switches on headType using case 0, 1, 2 and 3, for free-order, normal bargain, group-buy and product detail. Nothing links the values in the caller to the cases in the dialog, so someone who reorders or adds a type could quietly break a caller. I'll define one holder of named int constants, PosterShareDialogType, and use it on both sides.

I'm choosing int constants over a Java enum because the switch has to keep working on the existing int headType, and the constants must be compile-time values to be legal case labels. The values should probably stay 0 through 3 so nothing changes at runtime. The ad-slot logic ("41"/"42") keeps its own test and stays as it is. Other callers that pass 2 or 3, probably the group-buy and product detail screens, still need a look so they can move to the names too. A test should check that each constant maps to the same poster layout as before.